In the received dynamic message list, tapping like and then quickly scrolling can show the liked icon on the wrong message. The async like callback writes to a view that may since have been recycled for another item. The liked icon should appear only on the message that was actually liked.

Right now the like callback in DynamicReceiveBinder captures both `model` and `holder`. When the request finishes, it calls `model.setLike(1)` and then sets `association_ic_like` on `holder.likeView`. The holder is recycled, though. If the list scrolls while the request is in flight, that same `likeView` may already be showing a different IMDynamicMsgModel, and the wrong row gets the liked icon. Updating the model itself is fine, because the next bind reads `getLike() == 1` and shows the right state.

My plan is to tag `likeView` with the model it is currently bound to every time the row is bound. In the callback I still set like on the model, but I only change the icon if `getTag() == model`, compared by identity. This is cheaper than looking up the adapter position and needs no other changes. A test should like an item, rebind its holder to another model before the callback fires, and check that the new row keeps its icon while the first model ends up with like set to 1.